On the check-customer-progress screen, the list's divider is set up by passing a bare magic number as its orientation. It is hard to tell at a glance what that number means. The divider setup should state the intended vertical orientation explicitly, without changing how the list looks.

In CheckCustomerProgressActivity, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as the orientation argument. That works only because the constant for vertical orientation probably equals 1. Nothing at the call site says so, and a later reader could easily mistake it for horizontal or for some count. The layout manager here uses its default orientation, which is vertical, so the divider really is meant to be vertical.

I will replace the literal with DividerItemDecoration.VERTICAL. I prefer that over LinearLayoutManager.VERTICAL because the constant belongs to the class that consumes it. The value passed stays the same, so the rendering, the adapter wiring and the item click listener are all unchanged. No other code needs to change. A test can do little beyond confirming that the list still shows horizontal separator lines between its vertically stacked rows.